On the other-study result page, the "2"/"1" mode flag in the result request and the choice to save the learn record and submit the level unlock depend on whether the user is logged in. They should depend on VIP status, like the answer report. The page must also build against the now-generic BaseActivity.

Today InformationResultActivity checks PkApplication.isLogin() in two places. It sends "2" or "1" in the result request based on it, and it calls saveLearnRecord on ReportViewModel2 only when the user is not logged in. Logged-in users who are not VIP are therefore treated like paying users. I will switch both checks to PkApplication.isVip(). Keeping the two checks on the same predicate means the flag is always "1" inside the guarded branch, and the comment should say so. The answer report probably gates on VIP already, but that still needs a look. I also need to confirm that isVip() returns false for guests, so that guests take the same path as before.

BaseActivity now takes type parameters, so the class declares BaseActivity<ViewBinding, ReportViewModel2>. The existing casts of model to ReportViewModel2 stay. Tests should cover three cases: a VIP user, a logged-in non-VIP user and a guest. For each, they should check the flag value sent and whether saveLearnRecord and the unlock request are made.